Some local variables in the install receiver and the widget provider have numbered or throwaway names, such as intent3, intent2, tmpintent and bitmap1. These say nothing about what each value is for, which makes the launch and click-handling code harder to read. Give them descriptive names without changing behaviour.

In InstallationReceiver, the code inside the try block gets the launch intent for "com.example.temperature.weather" from the package manager. It adds the single-top, clear-top and new-task flags and starts the activity. The local holding that intent is called intent3, a name that suggests there are other numbered intents to keep track of. I'll rename it launchIntent. The try/catch stays as it is. Its comment says any launch failure, including a null launch intent, is swallowed so the periodic refresh still gets scheduled, and the rename leaves that unchanged.

The same cleanup goes into WidgetProvider. tmpintent and intent2 become skinIntent and refreshIntent, and bitmap1 becomes bitmap in both temperature branches. The temperUnit local that only carried -1 is dropped, and -1 is passed straight to updateWeather. Nothing else should depend on these locals. No test needs to change, and launch and click behaviour should stay exactly the same.